The image editor activity has accumulated clutter that makes it harder to read and maintain. Several views are looked up twice: the filter list in onCreate, and the saturation, warmth and sharpness seekbars again inside the seekbar setup. Some lookups carry redundant casts. A colour is written as a raw hex literal. Local variables have awkward names such as colorAdjustments1, localFile, localFileOutputStream and croppedUri, where the URI is not always a cropped one. I want this activity tidied so that each view is resolved once and names say what they hold. Behaviour must not change: editing, undo/redo, saving to cache and returning the result all work exactly as now.

Today onCreate assigns filterList from R.id.filter_list twice in a row, separated by blank lines. It then finds all six CustomSeekbar fields with explicit casts and calls setupSeekbars(). Inside setupSeekbars, the saturation, warmth and sharpness fields are reassigned from findViewById again before init is called on them. The comment before setupSeekbars already says it must run after the seekbars are found, so those inner lookups are redundant. They return the same view, so removing them changes nothing as long as setupSeekbars is only reached from onCreate after the lookups. Before dropping them I still need to confirm it has no other caller.

The casts on the seekbar lookups can go because findViewById is generic, with a type inferred from the field's declared type. That assumes the project compiles against API 26 or higher, or uses the generic AppCompat or support signature. The uncast calls inside setupSeekbars already compile, which strongly suggests inference works here. hueSeekbar and warmthSeekbar take their tint from a colour resource. saturationSeekbar uses the literal 0xff000000, which is opaque black, so Color.BLACK holds the same int value. That needs an import of android.graphics.Color. I am keeping black rather than switching to the seekbar_tint resource, because that would change what users see.

For names: in the undo and redo branches, colorAdjustments1 becomes colorAdjustments. The two declarations sit in separate if/else blocks, so they do not clash. I need to check that no field or outer local named colorAdjustments is shadowed in a confusing way; the field in use is adjustments. The push/pop order stays as it is: pop from one stack, push a copy of the current state to the other only when the pop is non-null, then syncControls.

In saveBitmapToCache, localFile becomes file and localFileOutputStream becomes outputStream. That covers the creation and permission block, the listFiles count in the catch, and the finally close. The return becomes FileProvider.getUriForFile(this, authority, file). Inside this method "this" is the activity, so the qualified MyEditImageActivity.this is unnecessary, because the method is not inside an anonymous class. The edge cases stay untouched. The method returns null when compress fails. It falls back to a count of 0 when listFiles throws. Close errors are swallowed.

In finishWithResult, croppedUri becomes uri. The logic stays the same: use sourceUri, fall back to getIntent().getData(), and put it under "resultUri". The name "cropped" was misleading because the fallback is the unedited input.

Nothing outside this file should need to change: the renamed identifiers are all locals, and the "resultUri" key is untouched. For verification, a test should check a few things. After onCreate each seekbar is initialised from adjustments and shows the expected tint, with saturation black. Undo followed by redo restores the same adjustments, and an empty stack does nothing. saveBitmapToCache returns a content URI for a writable cache file and null when compress returns false. finishWithResult returns RESULT_OK with resultUri equal to sourceUri, or to the intent data when sourceUri is null.